In the two places in RunUsaFragmentActivity where allUserBeanCombinedList is copied into TempList, the loop variable cloneModal is declared outside the for loop and reused. It should be scoped to each iteration so the code is clearer and stale references cannot leak between iterations. Behavior must not change.

Both blocks first read listSize from allUserBeanCombinedList and clear TempList. Between those two steps they declare an AllUserMilesBean named cloneModal before the loop, and they assign it from allUserBeanCombinedList.get(i) on each pass. The variable is only needed inside the loop body. Declaring it outside widens its scope for no reason. It also makes a reader check whether it is used after the loop or carried over from one pass to the next. I'll move the declaration into the loop in both places, so that each iteration gets its own local.

This is purely a scoping cleanup, with no behavioral or performance effect in Java. I also don't rename the variable or restructure the loops, to keep the change small. I need to confirm that nothing after either loop, inside the surrounding try, still reads cloneModal, because that would stop compiling. A regression check should show TempList and red_count filled exactly as before for the redShow and non-redShow paths.